The Mine tab's wallet area never shows real numbers. Nothing fetches the user's wallet (balance, amount withdrawn, amount withdrawable), so the tab shows nothing useful, and the withdraw screen is always given 0 as the withdrawable amount. Tapping the wallet area and tapping the withdraw link also do the same thing: both open the withdraw screen. The tab should load the wallet whenever it refreshes and show it. Tapping the wallet should open the account balance screen with that wallet. Tapping withdraw should still open the withdraw screen, now with the real withdrawable amount.

Today `refresh()` only rebinds the user from `LoginManager`. The layout binding already has an account balance variable, since `onClick` reads `binding.getAccountBalance()` and falls back to 0 when it is null. Nothing ever sets that variable, so it is always null. `onClick` treats `walletLayout` and `withdrawText` as one branch that starts `WithdrawCashActivity`, so `valid_money` is always `MoneyFormatUtils.formatMoney(0)`. The missing piece is a wallet request, plus a separate destination for the wallet tap.

I'll load the wallet from `refresh()`, inside the existing `binding != null` guard, so it reloads every time the tab refreshes and picks up changes after a withdrawal. The project's usual pattern is `HttpRequest().get` with a `CallbackObserver` and a `ResultCallback`, and I'll follow it. The request goes to `pay/v1/wallets` with an empty `TreeMap`, and its result is parsed into `AccountBalanceBean`. On success I set the bean on the binding and let data binding update the views. I considered having each wallet screen fetch the wallet on its own. Holding it on the tab is simpler, because the wallet screen can receive what the tab already shows. On failure I do nothing, so the last loaded value, or null, stays in place.

Then I'll split the click branch. `walletLayout` starts `AccountBalanceActivity` with the bean under the key `account_balance`. `withdrawText` keeps the current withdraw flow, which now gets a real `getValidMoney()`.

A few things need a look. The request casts `getActivity()` to `LifecycleProvider`, so the host activity (probably `MainActivity`) must implement it. If it doesn't, this throws a ClassCastException. Passing the bean through `putExtra` only compiles if `AccountBalanceBean` is Serializable or Parcelable. The bean can also be null if the wallet hasn't loaded yet, so the balance screen must cope with a missing extra, and it must read the same `account_balance` key. The success callback uses `binding` directly. The lifecycle provider should drop results after the activity is destroyed, but that is worth confirming.

A test should open the Mine tab in the launched `MainActivity` and idle the main looper until the wallet has loaded. It should then assert that the binding holds the wallet stored for user 1001. Clicking `walletLayout` should start the balance activity with the `account_balance` extra. Clicking `withdrawText` should start `WithdrawCashActivity` with `valid_money` equal to the formatted withdrawable amount, not the formatted zero.